Some helpers in this utilities file read awkwardly at the call site. Battery level and calendar lookups are extensions on Int, so any integer appears to offer them. The show/hide/invisible helpers and the parent-post helper take the view as an argument instead of being called on it. Also, the record-files model now uses new names for its fields (key, serial number, sync source, nickname, device-existing flag), so the conversion from a syncing file no longer matches it. Please make the helpers read naturally and bring the conversion in line with the model, without changing any behaviour.

Today `getBatteryIconRes` and `getCalendarField` are declared on `Int`, so autocomplete suggests them on every integer in the project, and a call like `Calendar.HOUR_OF_DAY.getCalendarField()` hides what the number means. The view helpers go the other way. `goneView`, `invisibleView`, `showView` and `postUpdate` take the view as their first argument, although they only act on that view. I want the Int helpers to become plain functions with a named parameter, `level` and `field`. I want the view helpers to become `View` extensions, so callers write `someView.goneView()`.

Behaviour must not move. The battery mapping keeps its ranges exactly: 71..100 gives four bars, 51..70 three, 21..50 two, 11..20 yellow, 0..10 red, and anything else falls through to the four-bar icon. Only the subject changes from `this` to `level`. `getCalendarField` still reads `Calendar.getInstance()[field]`. The view helpers still just set `visibility`. `postUpdate` keeps its semantics: it casts `parent` to `View`, which still throws if the parent is null or not a view, and it posts a `PostUpdateRunnable` on that parent. The runnable gets the view itself (`this`), the position argument and the parent. That runnable uses its second argument to widen the view's hit rectangle on every side and installs a `TouchDelegate` on the parent. So the extension must hand over `this`, not some other view. I also update the KDoc on `getCalendarField`, since it no longer has a receiver.

The `toRecordFiles` part is a separate need. The `CHRecordFiles` constructor parameters are probably renamed elsewhere in this effort to `key`, `sn`, `syncSource`, `fileNickName` and `isDeviceExisting`. The named arguments here have to follow, or the file stops compiling. The values stay the same. The key is still the bound serial from `device_bind_sn_key` concatenated with `sessionId`. The serial comes from that same preference. The source, scene name and the flag set to true also carry over. The KDoc on that function needs the new names too.

I considered the alternative of keeping the old signatures and adding the new forms alongside as deprecated wrappers. For this small internal helper set, that just doubles the surface. The cleaner route is to change the declarations and fix every caller in the project. So I still need to look at every use of `getBatteryIconRes`, `getCalendarField`, `goneView`, `invisibleView`, `showView` and `postUpdate`, plus any other construction of `CHRecordFiles`, and rewrite them to the new call shape. The compiler will flag the ones I miss, which makes this safer than it looks.

Tests should pin down the battery boundaries, since a misplaced range is the easiest regression to make here: 0, 10, 11, 20, 21, 50, 51, 70, 71 and 100 each map to their icon, and -1 and 120 map to the four-bar icon. For `toRecordFiles`, a test with a stubbed preference should check that `key` is the serial followed by the session id, that `sn` is the serial, and that `isDeviceExisting` is true. The visibility helpers can be checked on a plain `View`. A `postUpdate` test should confirm that after the posted runnable runs, the parent has a touch delegate for that view.